The ad frequency limiter reads its stored counters and timestamps through PrefsStore without ever saying what value to use when nothing has been saved yet, so on a fresh install the result depends on whatever the store does for a missing key. Every one of these reads should treat "never saved" as zero. That keeps the first-run path in initCounter, the 86400-second fallback in getIntervalSeconds and the clamping in getClampedTime working as written, and it should build cleanly against PrefsStore's read methods that take a default value.

Each accessor in AdFrequencyLimiter builds a PrefsStore and calls getLong or getInt with only a key: initCounter, getFirstTime, getCount, getSavedTime, getClampedTime, getLastShowTime and getIntervalSeconds. The logic after those reads assumes a missing key comes back as zero or less. initCounter sets shown to true when ft is zero or below, getIntervalSeconds swaps any non-positive value for 86400, and getClampedTime clamps with Math.max against 0L. I haven't confirmed what the single-argument calls return for an absent key, or whether PrefsStore still offers them at all. Either way, the class's behaviour hangs on a detail it never states.

The fix is to give the default at every call site: 0L for the long reads and 0 for the int reads. No other file needs to change, so I'm relying on PrefsStore already having the overloads that take a default. That is worth a quick check before I start. I could have changed PrefsStore so its single-argument methods return zero, but that would affect every other caller of the store, and some of them may want a different default. Stating zero here keeps the meaning local to the limiter. I'm picking zero rather than something like -1 because every check after a read already treats values at or below zero as "not set". Zero lands on those branches with no further edits.

Edge cases. A freshly created store should send initCounter down the first-run branch and make getIntervalSeconds return 86400. getClampedTime still needs its Math.max, because a negative value someone actually saved must still clamp to 0. A stored interval of zero still falls back to 86400, the same as a missing one, which matches the existing v <= 0 check. The elapsed-time checks against 1738923157123L and the keys passed to decode stay as they are. None of these methods write values, so only reads are affected.

For tests, I'd run each getter against an empty store. getCount, getFirstTime, getSavedTime, getLastShowTime and getClampedTime should all return zero, getIntervalSeconds should return 86400, and initCounter should set shown. I'd then store positive values and check that they round-trip unchanged, so the explicit default only applies when a key is absent. A stored negative long should come back from getClampedTime as zero.